The member-request filter components, including the suggested-cities list, are typed against a model shape, a render context, a state holder and a click event type that no longer line up with the types the rest of the package uses. The shared state class, the sibling dropdown and header components and the event dispatch all have to agree on these types, and right now they do not. I want the suggested-cities component moved onto the same model, context, holder and event types as its neighbours. Filtering, selection and the "all" reset must behave exactly as they do today.

Today the suggested-cities component declares its `cityOptions` prop, its local city models and the `selectedCity`/`addedCity` values as `GSTModelShape`. It takes a `RenderContext` in `render`, `OnNeedsStateInit` and `selectCity`. It builds its initial state through `ValueHolder` variables, and in the `-1048037474` branch of the dispatcher it casts the click event to `ComponentEvent` before calling `EventHandlers.handleClick`. The behaviour sits on top of those types. `isCityAbsent` scans the list for a matching id in field 543. A pending city addition is built, stored as the added city and selected. The "all" row is rebuilt with the id "all" on every render, and `selectCity` treats that id as a reset.

The problem is that these types do not match the ones used around the component. `SuggestCitiesState` needs to hold `GSTModelShape1S0000000` and use `StateHolder5`. The dropdown list and header components move to `ComponentContext` and cast clicks to `ErrorEvent`. If only some files move, the casts in `OnNeedsStateInit`, the `updateState` path and the `305809705` event branch stop lining up with what the state class stores and what callers pass in `args`. The suffixed name `GSTModelShape1S0000000` is unclear, but it is the model type the rest of the package is moving to.

I will do a straight type substitution and leave the logic as it is. I could keep `GSTModelShape` and cast at the boundaries, but the code already casts every iterator element and every event argument. Adding a second layer of casts would only hide mismatches until runtime. Switching the prop, the locals, the `newBuilder`/`buildModel` call sites and the helper signatures together keeps the component consistent with `SuggestCitiesState` and the dropdown list. It also means a mismatch fails at compile time.

Some things still need checking. `ComponentContext` must provide `component`, `updateState`, `getString`, `mContext` and `resourceResolver` the way the old context did, because `render` relies on them. `StateHolderImpl` must be assignable to `StateHolder5`, and it must expose `setValue` and a readable `value`. `EventHandlers.handleClick` has to accept an `ErrorEvent`. Whatever fires event id `-1048037474` must actually deliver one, otherwise the cast throws on click. The `305809705` branch casts `args[0]` and `args[1]`, so whoever builds that handle has to pass a `ComponentContext` and a `GSTModelShape1S0000000`. The import block also needs `ComponentContext` and `ErrorEvent`.

Beyond this file, the same move happens in `SuggestCitiesState`, the dropdown list component, the header component and the gameshow card's builder helpers. The other files the project touches probably need the same renaming, and that is worth a search for any leftover `GSTModelShape`, `RenderContext` or `ValueHolder` references. The behaviour inside the component does not change. Selection, the "all" reset, the `isCityAbsent` check and the one-time handling of a pending addition all keep their current conditions.

Tests should pin down that behaviour across the type change. When the incoming model's first value is missing from the options, `OnNeedsStateInit` adds a city built from that value and leaves the selected city null. Otherwise both values start as null. Clicking a suggested city calls `onFilterSelected` with a model keyed by the city label, and clicking "all" calls `onFilterReset` with the filter's type. A pending addition should be stored and selected only once. Per the comment, the flag is cleared on the shared object, so a second render must not select it again. I also want a click through the `-1048037474` path to reach `handleClick` without a cast failure.